The achievements bottom-sheet listener (selection, click and observer handling for the achievement form) does not read like the rest of the app and likely fails to build. It refers to view ids, observable fields, live data, the disposable type, the click-handler interface and the main-thread scheduler through unclear names and accessors rather than the standard AndroidX, RxJava and project types. Please move it onto those standard references so it compiles with the current project and can be maintained. Spinner, submit, upload and observer behaviour must stay exactly as it is.

Right now this listener handles three things. It re-applies spinner selections one second later when the new position differs from the current one. It handles clicks: submit either edits the entry at selectedCount or appends a new Achievement, and upload sends the passbook file when a network is available. It also observes a Boolean that toggles accountVisible, ifscVisible and termsAccepted. The logic is sound. The problem is the vocabulary it uses. View ids come from R.ViewIds. The achievement lists are typed as k_2. Observable booleans are read through a field named b and written through r(...). The live data is pushed with h(...). The main-thread scheduler is taken from com.bumptech.glide.manager.e_2.i(). Disposable and ClickHandler are imported from packages whose relation to the rest of the project is unclear. None of this matches the standard AndroidX data binding and lifecycle APIs or RxJava that sit around it.

I map each of these to the standard equivalent. View ids become R.id. The lists become ObservableArrayList. Boolean reads go through get(), and writes to contentVisible, accountVisible, ifscVisible and termsAccepted go through set(...). The "add" emission on errorLiveData uses setValue. Disposable comes from io.reactivex.disposables, which matches the Single already imported from io.reactivex. ClickHandler moves to app.common, the same package the neighbouring handlers switch to. Keeping ItemSelectionCallback in callbacks is consistent with them as well.

The scheduler deserves the most care. observeOn must keep delivering RegistrationResultConsumer callbacks on the main thread, because those consumers touch view-model state bound to the UI. AndroidSchedulers.mainThread() is the explicit way to say that. I write it fully qualified so the import block does not grow for a single use. Pulling a scheduler out of an image-loading library's package was never a reasonable dependency. For the live data, onClick always runs on the main thread, so setValue is correct and postValue would only add a needless hop. That matters here because the comment says the details fragment's type 3 observer refreshes its list and closes the sheet in response to "add", and that has to happen right after reset().

I considered replacing the raw casts to Achievement by making the lists generic. That would ripple into PlayerProfileViewModel, so I leave the raw ObservableArrayList and the casts as they are and keep this a type and accessor cleanup only. The control flow stays the same. When editing, national takes precedence over state. With neither flag set, the values go into a fresh Achievement that is added to no list. A non-editing submit with neither flag set builds an achievement and then drops it. Upload does nothing offline. I am not changing any of these.

Other listeners are getting the same treatment: SportsFormHandler, CertificateFragmentListener and TrusteeFormHandler. Some of them still contain leftover .r(...) and .b uses that need a follow-up look. PlayerProfileViewModel's fields have to actually be the standard ObservableBoolean and ObservableArrayList types, and errorLiveData has to be a MutableLiveData, for these calls to resolve. I still need to confirm that, along with the layout ids spinner_select_achievements, spinner_select_year, btn_submit, txt_upload_document, textview_no_file_selected and textview_upload.

For tests, I want coverage of a submit in edit mode with ownerFlag set, which updates the national list entry at selectedCount. A non-edit submit with pendingFlag set should append to branchField with isStateLevel true. Every submit should emit "add" after reset. An offline upload should leave contentVisible untouched. onChanged(true) should set termsAccepted true and both visibility flags false.